ThrottledRefreshJob is typed against unclear internal types: base class b63, the EffectBlock interface, a20 continuations, a ContextProvider scope and the hi3.a unit value. Sibling suspend blocks such as SuspendTask, CountPredicateLambda and SolanaTransferBuilder are moving to the standard Kotlin coroutine types, so this job no longer matches how the rest of the code builds and launches these blocks. It should plug in as an ordinary two-argument suspend lambda over a coroutine scope. Its behaviour must not change: dispatch 26 when the level is below inactivityLimit, then store inactivityLimit as the new level.

Today the job extends b63 and implements EffectBlock. Its constructor takes an a20 continuation and calls super(2, continuation). invoke casts the first argument to ContextProvider, builds a fresh copy through p, runs it with s and the hi3.a unit, and returns that unit. p copies the captured fields into a new instance bound to the given continuation. s checks the incoming result with Preconditions.throwIfFailure, dispatches when $inactivityLimit is greater than $count.getLevel(), always calls $count.setLevel($inactivityLimit) afterwards, and returns hi3.a.

SuspendTask, CountPredicateLambda and SolanaTransferBuilder are being moved to SuspendLambda and Function2, with Continuation, CoroutineScope and Unit.INSTANCE, so this job should follow the same pattern. A local adapter that wraps the old types would leave one odd class behind, so I will switch the types in place. The base becomes SuspendLambda implementing Function2. Every a20 becomes Continuation, the scope cast becomes CoroutineScope, and hi3.a becomes Unit.INSTANCE. The body method becomes invokeSuspend, since that is the hook SuspendLambda expects. The constructor still calls super(2, continuation), so the arity stays at two.

A few points need care. invoke still calls s on the fresh copy, and p keeps its name with @Override. I have to check that both still resolve against the new base, because SuspendLambda's own factory is create, and s will not exist here once the body becomes invokeSuspend. CountPredicateLambda and SolanaTransferBuilder show the same invoke → p → s pattern, so this probably needs one consistent fix across them rather than a one-off here. The throttle logic itself, the throwIfFailure guard and the unconditional setLevel stay exactly as they are. Unit is now compared by identity against Unit.INSTANCE rather than hi3.a, so any caller that checks the return value against the old unit also needs a look.

Call sites that build ThrottledRefreshJob must pass a Continuation, and any launcher that expected EffectBlock must accept Function2. Both need checking across the project. A test should invoke the job with a CoroutineScope and a continuation. With the level below the limit, it should see the dispatch and then the level set to the limit. With the level at or above the limit, it should see no dispatch but the level still set. In both cases invoke should return Unit.INSTANCE. A failed incoming result should throw before anything is dispatched.